On a sector's stocks page (1290, opened from a 板块 row) a user has no way to open the sort panel (1291) or to go back. The panel can only be reached from code, and it opens as a full frame instead of a popup. The page needs 排序 and 返回 buttons. 排序 should open the panel as a popup placed for portrait. 返回 should show the main frame and its toolbar again. The sector test should follow the same path a user takes, by tapping visible text, so that it shows these routes really work.

Right now the sector test drives everything from inside. It picks the 板块 tab with click(3) and opens a row with performItemClick. It reaches the sort panel by calling Hexin.controller.showFrame(1291) and then finds BankuaiOrderSortLayout in the content. It picks entries through the choose helper, which turns a group and child into a flat position on the ExpandableListView, and it presses order_ok or order_back with performClick. All of that passes even if nothing on screen ever leads to the panel. That gap is exactly what is missing for users: on the stocks page no button opens 1291 and no button returns to the main frame.

The other side of this work gives page 1290 a bar with a back button and a sort button. Back dispatches a NavigateBackRequest and sort dispatches a UiEvent for 1291. DataManager also has to recognise a layout whose root is a PopupView and wrap it in a popup page, so that 1291 is placed as a popup rather than filling the frame. The 1290 and 1291 layouts need to change to match. The placement itself probably comes from PageListener.positionPopup, and I still need to look at how it picks its margins.

In the test I want one small helper, tap(text). It runs the host until host.tapOnScreen(text) succeeds, with a 10000 limit. It then asserts the tap happened, using the text as the message, and runs 200 more so the result settles. I could instead findViewById the new buttons and call performClick. That would still skip the question of whether the text is visible and reachable, which is the whole point. With this helper, click(3), the row click, the showFrame call and the choose helper all go away. The ExpandableListView and Hexin imports go too, and FrameLayout, PopupView and assertNotNull come in. To open the row, I tap the text of its first cell.

Some cases need care. 返回 appears twice. While the popup is up, the panel's own back must win, so I need to check what tapOnScreen picks when two views carry the same text; probably it takes the topmost or the first one it finds. After the popup closes, only the bar's 返回 is left. The tap on the row's first-cell text also assumes that text is not shown anywhere else at that moment. Choosing 最新 once and then 确定 has to produce sortorder=0 for sortid=10, the same saved value the old test got by choosing two entries. I'll confirm the panel's default group selection allows that.

The test should pin several things down. After 排序, a PopupView is in the content, and its FrameLayout.LayoutParams have leftMargin 250, topMargin 100 and gravity 51, which is top plus left. After 最新 and 确定, the saved bankuaiGGOrder and the table's request change and the prices come back high to low. After 排序, 涨幅 and the panel's 返回, the same stocks table is still current, and the saved order and request are unchanged.

Finally, the bar's 返回 has to bring back the original sector table, so table() == table, and a BottomLeftToolBar must be findable again. That last check matters because going back could easily restore the table without its toolbar.